Robolectric tests that click through ButterKnife-bound views can leave work posted on the main looper when they finish, such as the click-debounce reset. The next test then starts dirty and its first click may be ignored. Every test should start from a clean state.

Today the shared test base resets BackendServer, clears BaseActivity.activityCache and sets F.iS_LOGIN to false in its @Before, but nothing runs when a test ends. ButterKnife's click debounce probably disables clicks and posts the re-enable to the main looper. If a test clicks and ends before the looper runs, that flag probably stays disabled across tests. The next test's first click is then swallowed, so failures depend on test order. I could sprinkle idle() calls at the end of each clicking test, but that is easy to forget. Draining in @Before is also risky, because the runner may discard the previous test's queue before then.

So I'll add an @After in the base that just calls the existing idle() helper, which probably runs the looper until it is empty. Every subclass picks this up without any edits. Separately, in YGUtil.A2UserAlbumModel the null check tests the freshly built result instead of albumModel. I'll fix that and have HelpersTest assert that a null input gives id 0.